The battery broadcast handler in BatteryState builds argument arrays that nothing ever uses, and these sit inside empty blocks and a change-detection check that does nothing. This dead code clutters the receiver and creates garbage on every battery broadcast. It should be cleaned out, and behaviour must stay exactly the same.

When a battery broadcast arrives, the receiver reads scale, level and the plugged extra. It then compares them with mScale, mLevel and mPlugged. If any of them changed, it builds an Object[] of action, level, scale and status inside a nested block and then discards it. Further down, it builds a second array of mMinBatteryLevel * 100, mBatteryOk and batteryOk, which is also dropped at once. These arrays look like leftovers from logging calls whose actual log statement is gone. They have no side effects apart from allocation, so I'm deleting both blocks and the comparison that only guards the first one.

The field updates, the batteryOk computation and whatever is sent afterwards stay as they are. I'm not bringing the logging back, because that would be new behaviour and not cleanup. A test should confirm that mScale, mLevel, mPlugged and mBatteryOk update the same way as before for plugged and unplugged intents. It should also check that the result is still sent on every broadcast with a valid scale, even when the value did not change.